The shared helper that starts named background threads and shows toasts lives in a class called ActivityUtils2. The name says nothing about its role, and it is used across login, themes, logging, video and IM code. Callers should reach these app-wide helpers under a clearer, app-level name.

In this runnable, when lastMobile, lastNickname or lastStateCode is empty, the local number is looked up on a worker thread created through ActivityUtils2.newThread("SignUpWithPwdActivity"), and the method returns. Only when all three are set does the code after that check hide defaultIcon and carry on. The helper's name is unclear. Its callers are not activity-specific: CustomThemeManager, NativeLogReader, IMContextEngine, TcpBindPresenter and others call newThread, with or without a priority argument, and Add2GroupActivity$5 also calls showTextToast. I'm renaming the class to AppUtils rather than splitting the thread helper out, because the toast helper goes through the same class and a split would touch more callers for little gain.

Here I only change the import and the call site. The thread name and the posted SignUpWithPwdActivity$10$1$1 stay the same, so behaviour should not change. Every other reference to ActivityUtils2 in the project has to move too, or it won't compile. A build with no remaining ActivityUtils2 references is the real check. Beyond that, a test could confirm that the lookup still starts when any one of the three fields is empty.